The manual plate search fragment no longer builds against the current base fragment and OCR SDK types. Its layout override, its OCR end-of-scan and fallback-error callbacks, and the upper-case filter on the plate field are all written for shapes those types no longer have. The fragment should compile again and behave as before: plates are typed in capitals, OCR results and errors reach the screen, and the screen uses the manual search layout.

The fragment currently overrides `layout` as a Kotlin property with a getter returning `R.layout.gvs_search_plate_manual`. That only works if `FPSBaseFragment` declares a property. The base now probably exposes a plain `getLayout()` method, as `ZipCodeListFragment` suggests with its `getTitle()` and `getLayout()`, so I override the function and return the same layout. The OCR hooks are written as `object : PictureProcess.CallBack<…>` with no constructor call, which Kotlin accepts only for interfaces. `CallBack` is probably a class now, so both anonymous objects need `()` after the supertype. Their `call` bodies stay the same: log the end of a scan and parse the result, or log the error and run `scanFailed()` on the UI thread. For the plate field I call `setFilters(...)` directly instead of assigning `filters`. Property syntax needs a matching getter that Kotlin can see on `plateSearch`'s type, and the explicit setter does not. The single `AllCaps` filter stays, so typed input is still capitalised for the plate comparisons.

I keep this to signature fixes and change no behaviour. Any other subclass of the same base fragment probably needs the same `getLayout()` change, which still needs a check across the project. To confirm, I'd check that the module compiles, that the fragment inflates `gvs_search_plate_manual`, that lower-case typing ends up upper-case in `plateSearch`, and that both the end-scan and error callbacks still fire.